Null checks on parameters go through several differently named helpers (`b84.g`, `b84.h`, `Intrinsics.g`, `Checks`, `NullChecks`) with unclear names. This dialog's show listener should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so every null check reads the same way and its meaning is plain.

In `CameraSettingShowListener.onShow`, the captured `CallingCameraSettingDialog` is passed to `b84.g` with the label "this$0". Only then is `previewController` read, and work starts only if it is non-null. The name `b84.g` says nothing about what it does. Across the project the same job is done by `b84.g`, `b84.h`, `Intrinsics.g`, `Checks.checkNotNullParameter`, `Checks.paramNotNull`, `NullChecks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`. That makes it hard to see that these calls are all the same parameter null check.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import, keeping the "this$0" message exactly as it is. I will not rename or wrap `b84`, because the standard runtime method is already on the classpath and is widely recognized. The other files move over the same way. Whether `b84` and the helper classes still have callers after that needs a look before anything is deleted. A test should confirm that a null dialog still throws before `previewController` is read, and that a non-null dialog with no controller starts nothing.